The study tab view model no longer builds against the shared code it depends on. The API-call helper it uses for network requests, the feed entity constructors, the banner item and the main-tab request action have all changed shape, and this class still uses the old forms. I want it to compile again and behave exactly as before. Failed requests should still post their failure states, and the tab feed and banners should still be built from the response. Nothing should change for users. Right now the study tab cannot ship at all.

Today every request in this view model goes through `viewModelApiCall`. Inside it, the failure handler is chained onto the success block as `withCall { ... }.withFailureCallback { ... }`. That covers the history-feed load-more, lesson adjustment, fetching and adding a one-more lesson, manual schedule generation and the diagnosis skip. The newer view models in the project use a different form. They call `withCall { }` and `withFailureCallback { }` as two separate statements inside the `viewModelApiCall` block. So the builder probably no longer lets the failure handler hang off the result of `withCall`. I will split each chain into two sibling calls and leave the bodies alone. Each failure path should still post the same value: `LOAD_FAILED`, an empty string for `adjustLessonStatus`, or the toast for the one-more lesson.

Other signatures have moved as well. `FeedsDayLessonEntity` now takes `isPast` where it took `pastLesson`. `FeedsPlanEntity` now names its parameters `new_plan_schema` and `studyPlans` where they were `newUserPlan` and `planList`. The snake_case name is unclear, but it is the parameter name and the named argument has to match. I keep named arguments and do not switch to positional ones. Named arguments protect these call sites if the parameter order shifts later, and they keep clear which of `newStudyPlan` and `studyPlans` goes where. The two `FeedsPlanEntity` sites, one with a `gradeUserPlan` and one with it null, get the same renaming.

`LearnBannerItem` probably wants a non-null image URL now. So the value read from `info.resources?.get(0)?.url` falls back to an empty string when it is null. I could instead drop banners that have no URL, but that would change what users see. The fallback keeps the current behaviour: a banner item is still built, with an empty URL. The banner view then has to cope with an empty string the way it coped with null, and that is worth a look.

The request class is now called `FetchMainTabReqAction`, so the refresh call builds that instead, still passing `this`, `subject`, `needCheckSchedule` and `isRefresh`. That action probably calls back into `handleFeedsData` and `handleTabData` from outside this class. They are private now, so I make them `internal`. That also lets a test call them directly. I will not make them public, because nothing outside the module should build tab state.

`oneMoreLessonData` has its status widened to `LoadingStatus?`. This probably matches how the other code now reads or posts this pair, in the same way the note screen now unwraps its pair LiveData explicitly. Observers of `oneMoreLessonData` need checking so that a null status is handled rather than assumed away. Within this class the posts still pass `LOAD_SUCCESS`, so those do not change.

For tests, I want to check the following:
- Each request's failure callback still posts its failure value now that it is a separate statement. That is the behaviour most likely to break silently.
- `handleFeedsData` with a non-empty day adds a `FeedsDayLessonEntity` marked not past and carrying the subject, and skips days with empty lessons.
- Plan entities receive `newStudyPlan` and `studyPlans` in the right slots, both with and without `gradeUserPlan`.
- `handleTabData` with a banner whose first resource has no URL yields an item with an empty URL, and a null redirect type still falls back to `AdRedirectType.Unknown`.